The class behind exchange-filtered ticker search has a name that does not say what it is. It reads as a generic action and not as the query object it is. It should be renamed so search code is easier to read and maintain. Search behaviour must not change.

In TickerSearcher, when an exchange filter is applied, the code builds SQL with an IN clause sized for `size` entries. It then passes an `ExchangeSearchAction(sql, filterExchange, size, str3)` to `j_2.n` along with `tickerMapper.cursorFactory` and casts the result to a List. The name "action" hides that this object is a search query over tickers. It also sits oddly beside `TickerRawQuery`, `TickerQueries` and the other classes in `app.db.query`. I'm renaming it to `SearchTickersQuery` and keeping the constructor arguments and their order exactly as they are, so the call site only swaps the import and the type name.

The class itself and any other places that reference the old name need updating too. Those are probably in the same query package, and I still need to check them. The comment about `filterExchange` keeping its size until the action runs still holds, because the lifetime of the arguments does not change. A test should run an exchange-filtered search and confirm it returns the same tickers as before the rename.